The heart-rate average in HeartRateDataTable rounds its result through an unclear helper, `cf.FloatRounder`, instead of the standard Kotlin library. That adds an odd dependency for a one-line operation. The average should be rounded with standard library rounding, and its result should stay as it is today.

Today the average ignores zeros, so [0, 60, 80, 0] gives 70. When no positive readings exist, `average()` returns NaN, and the code maps NaN to 0.0. The value then goes to `FloatRounder.roundToInt`. I want to drop that import and call Kotlin's `Double.roundToInt()` from `kotlin.math` on the same guarded expression. I keep the NaN guard, because `roundToInt()` throws on NaN, so it is needed more than ever. The stdlib rounds half values up (toward positive infinity); heart rates are non-negative, so only .5 cases matter. I still need to check whether `FloatRounder` rounded halves the same way, for example half-to-even, since that would shift results such as 70.5.

Other files probably still import `cf.FloatRounder`. Those need a look before the helper can go. A test should pin the zero-filtering case giving 70, an all-zero or empty list giving 0 without throwing, and a half value like [70, 71] giving 71.